List adapters bind rows through a view-holder base whose package and hook names vary from adapter to adapter. Some use "renderer", some "holders". The binding hooks are named prepareView, prepareItem or bindView. Adapters should all build against one consistent set of names, so the rows keep working as the code is unified.

This video list adapter extends EventListAdapter. It imports ViewHolder from the renderer package and overrides bindView. That override calls super.bindView first, so the base event binding still happens. Then, when the bound item has type 19, it asks for the next page. The shared view-holder types and the adapter hooks are being consolidated. The holders move into a single viewholder package, and the data-binding hook becomes bindItemData, with bindItemView for per-view setup. This adapter uses the old import and the old hook name, so it has to follow.

Here only the import, the override name and the super call change. The super call must be renamed together with the override, or the base binding would stop running. The type-19 paging check stays exactly as it is. I still need to confirm that EventListAdapter declares bindItemData with the same signature and that it is not final. A test should check two things: the base event binding runs for each row, and binding a type-19 item still triggers the next-page request.